The write-options panel cannot hand a complete order to the order creator. It needs to record the order type, the limit price given as an offset in price units, and which account or account group the order is for. Without these, orders built from a hedge row lose their price and account details before submission.

Today the order creator holds a price type and an order type stored as a code, but it has no way to take the order type as a typed value. It also has no place for a price offset with its unit, and none for the target account. The write-options panel, when it builds an order from a row, needs to set all of these. It sets the offset with Unit.PRICE, and it sets the account spec and the account itself in addition to the allocation parameters. So I am adding plain properties. These are priceOffset and offsetUnit, plus accountSpec and account. There is also a setOrderType overload that takes a jibtypes.OrderType and stores its code, so getOrderType keeps returning the code.

A null type has to clear the stored code, not throw. I am keeping the offset unit as a separate field and not folding it into priceOffset, because callers choose the unit explicitly. The account and the account spec both remain settable, since the panel sets both when a spec exists. Other callers that used the old setUnit or getAccountTarget probably also need a look. A test should check that setOrderType(null) yields null and that a type round-trips to its code.